The pinned bar still drives its scroll view through explicit `setSelectedItem(...)` and `setItemsCount(...)` calls, which reads like Java rather than Kotlin. Once the scroll view exposes `selectedItem` and `itemsCount` as properties, the pinned bar should use them directly. Behaviour must not change.

PinnedBar already reads `binding.pinnedScroll.selectedItem` and `binding.pinnedScroll.itemsCount` as properties when it works out the backwards, wrapping step. Yet it writes them with setter calls in three places: the `items` setter resets the selection to -1, the step function writes the computed index, and `update()` pushes `items.size` as the count. That mix probably comes from the scroll view being converted to Kotlin properties. I will turn the writes into property assignments so reads and writes look the same.

Each assignment must keep the same value and the same order, so that `update()` and `listener?.onPinnedBarChanged()` still run afterwards. This relies on the scroll view's property setters doing what the old methods did, including any redraw or clamping. That still needs a look in the other changed files. The wrap step with 3 items (2, 1, 0, then 2) and -1 for an empty list should stay pinned by a test.